Counting sys_runtime records over a date range never reports a failure. If the count query fails, getErrCode still shows the result of some earlier call, both on the DAO and on the utility wrapper above it. A caller cannot tell a real zero from a failed query. The count should report its own error status so callers can rely on it.

Right now querySysRuntime in SysRuntimeDao builds a count query with optional inclusive bounds on logtime. It calls this.db.queryFieldValue and turns a null result into 0. It never touches its own error code, and the comment says so outright. SysRuntimeUtils.querySysRuntime only forwards the row count, and it also leaves its error code stale. So a database failure looks like zero records, and getErrCode on either object still shows an unrelated earlier call.

The fix is to copy this.db.getErrCode() into the DAO right after the query returns, and then copy dao.getErrCode() into the utility object after its call. This matches the set/get error code pattern that CObject already offers, and the return type stays int. Because the code is set whether the query succeeds or fails, it clears on success, which matters because zero is also the normal empty result. The stale comments go away.

Other query methods in these classes probably need the same check. A test should make the database fail and check that both layers report the error. It should also check that a following successful call resets the code, and that null and open bounds still count correctly.